Many screens call HttpPackaging.getInstance(0) with a bare number. The only named token-type constant is misspelled TPYE_TOKEN, and only the tests use it. I want every caller to use one correctly spelled constant so the token client is easy to read and find.

Today the fragments and activities ask for the token-carrying client by passing a literal 0 to HttpPackaging.getInstance. Examples are getMyPictureData, the deletePhotos call here, getCloudStatus, the message-list loaders, feedBack and getOrder. The instrumentation tests and CloudUsers helpers ask for the same client through HttpPackaging.TPYE_TOKEN. I believe that constant is 0, since the tests and screens seem to expect the same authenticated client, but I'll confirm its value in HttpPackaging before relying on it. App code passes the magic number, and only the tests use the misspelled name.

I'll rename the constant to TYPE_TOKEN without changing its value. Then I'll switch every getInstance(0) and TPYE_TOKEN reference to it across the app and test sources. I won't keep the old misspelled name as an alias. All callers live in this project, and two spellings would invite the same drift. Behavior stays the same only if the value stays 0, so a test should pin down that getInstance(HttpPackaging.TYPE_TOKEN) yields the token client. Other type values passed as literals still need a look.